When a new interstitial load starts while an earlier InMobi request is still pending, the earlier request's late success or failure is still reported to the ad provider. The provider can then get a stale "loaded" or "failed to load" for the unit. Only results for the current ad should count.

Today the InMobi listener's onAdLoadFailed and onAdLoadSucceeded act on every callback they receive. On failure it logs and calls adProvider.sendInterstitialFailedToLoad. On success it takes creativeId from the AdMetaInfo and computes revenue from the bid. A newer request probably replaces the interstitialAd field, but the callbacks from the old InMobiInterstitial still arrive and are treated as the current ad's results. That can overwrite creativeId and revenue with the wrong values, or report a failure right after the fresh ad loaded.

The simplest fix is to compare the callback's ad argument with interstitialAd and return early when they differ. The listener already receives the ad, so I don't need request IDs or counters. I'm applying the same guard in the Liftoff unit. The Google unit needs a different fix: it captures the field in a local before posting the show to the UI thread. Other callbacks in this listener probably need the same check; that still needs a look. A test should start two loads, finish the first one late, and assert that nothing is sent to the provider and creativeId is left unchanged.